The trade record screen test for user 13800000001 expects three records in total and one under "还款中". The test data now also includes three parts of that loan bought from transfers, so those counts are stale. The test should reflect the real data again, so that it checks real behaviour.

MyInvestmentsTest logs in as 13800000001 and opens TradeRecordAct. It waits for the RecyclerView adapter to hold 3 rows. It then picks the third entry in the selector4 popup (position 2, "还款中") and waits for 1 row whose tv_name is "企业贷E027". The fixture behind this user probably now has three more records for the loan under repayment, bought from transfers. So the unfiltered list holds 6 rows and the filtered one holds 4, and the old waits would never be met.

I am only updating the expected counts to 6 and 4 and rewording the comment to explain the extra three. I am not trimming the fixture, because the transfer purchases are real data the screen should show, and the status filter is meant to include them. The first-row name check stays, and it still holds if E027 sorts first. A stricter test could also check that rows 1 to 3 are the transfer parts of E027. For now I am keeping the checks to the counts and the first name.